The chat room list crashes, or shows no loading/retry footer, when the adapter asks for the view type of the extra position after the last message. That footer row should get the footer view type and never crash, while editor and reporter messages keep their layouts.

In getItemViewType, I look up the item with currentList?.get(position) before any footer check. The footer probably sits at the index equal to super.getItemCount(), one past the last real item. There, get throws an index-out-of-bounds exception instead of returning null. Even if it didn't throw, the footer test is position > super.getItemCount(), which is false at exactly that index. So the footer case is never reached, and without the crash the row would fall through to DATA_EDITOR_TYPE.

I'll switch the lookups to getOrNull, which returns null for an out-of-range index and lets the chain continue. I'll also change the bound to >=. The editor and reporter checks still run first, so real messages keep their types. Unloaded placeholders still come back null and fall through to the editor layout, as before. I should check that getItemCount adds one for the footer only when a footer is wanted.

Tests should pin down these cases:
- the position equal to the data size returns FOOTER_VIEW_TYPE without throwing;
- on an empty list, position 0 returns the footer type;
- an "editor" item maps to DATA_EDITOR_TYPE;
- a "reporter" item maps to DATA_REPORTER_TYPE.